The Parcelable creators for singleton types such as ScratchCardIcon.GROCERY implement the raw Parcelable.Creator and return Object. Callers have to cast, and the compiler gives raw-type warnings. Each creator should declare the exact type it produces, so parceling stays type-checked.

GroceryIconCreator implements the raw Parcelable.Creator. Its createFromParcel reads and discards one marker int so reads stay aligned. It then hands back the shared GROCERY instance, typed as Object. newArray already builds a ScratchCardIcon.GROCERY array but declares Object[]. Anyone who fetches this creator through a CREATOR field gets no type information. That probably forces unchecked casts somewhere and produces raw-type warnings.

I'm parameterizing the interface as Parcelable.Creator<ScratchCardIcon.GROCERY> and narrowing both return types to GROCERY and GROCERY[]. The method bodies stay the same, so runtime behaviour is unchanged: the int is still consumed and the singleton is still returned, so reference comparison keeps working. Covariant returns keep this compatible with the interface, so a cast isn't needed. The same edit is already in place across the sibling creators, like REFERRAL, the currencies and the status types. Any CREATOR field declarations and call sites that cast should get a look too. A test should parcel GROCERY, confirm the same instance comes back and the parcel position advances by one int, and check newArray's component type.